Our screen tests "tap" things by calling performClick directly. That fires the click listener even when a real user could not reach the control: it might be hidden, disabled, off-screen or never laid out. Each test then has to remember to drain pending work, and some forget. Lists and pagers are also measured by hand, sometimes at made-up sizes, so a test can find rows the real screen would never show. I want taps in these tests to behave like a user's: they only succeed on controls the screen actually lays out and shows, and the app settles afterwards.

Right now each interaction in the rooms tests is a bare performClick. Sometimes StandInSession.idle follows it, after the action icon, the book-now button and the join-group button. Sometimes nothing follows, after the search-rooms button and after tapping a list row. performClick ignores visibility, size and attachment, so these tests prove that a listener runs, not that a user could trigger it. The missing idle calls after some taps mean a test may also be reading state before queued work has run. So far that probably only works because the next step starts an activity and settles things indirectly.

The row helper has the same problem in another form. It scrolls, then measures the RecyclerView with EXACTLY specs built from its own current width and height and lays it out at its current bounds. If the list has never been laid out, those dimensions are zero. Then either no view holder exists or it exists in a way no real screen produces. The scanner tests go further and lay out the ViewPager2 at fixed sizes, which are invented numbers. I would rather lay out the screen the way the window does and then ask the list which rows it actually holds.

So I want one shared test helper that owns both steps. It settles the screen by running layout from the real window and draining the main looper. It taps by first settling, then checking that the target is attached, shown, enabled and has a real size, then clicking and settling again. Patching each call site with more idle calls would keep the ad-hoc layout code and still let invisible taps pass. One helper makes "reachable" a single rule that every test shares. The row helper switches from hand measurement to settling, keeps its scrollToPosition and stays static, since other booking tests import it. The scanner tests drop their ViewPager sizing and the ViewPager2 and View imports for the same reason. Their row-tapping helper becomes a "shown row" version too.

There are edge cases. The rooms test still asserts btn_book_now is enabled before tapping it, and that assertion stays. The helper's own check does not replace it as documentation. Bottom sheets are looked up by tag right after the tap, so the settle after the click has to be thorough enough for fragment transactions to commit. After a row tap the tests read the next started activity from the shadow application, and settling must not consume or clear that intent. The view holder lookup in row can still return null if scrolling did not bring the position into the laid-out window, so that line needs a look if it starts failing.

For testing, the existing flows serve as the regression check. Search leads to reservation, book now leads to confirm, and the scanner tests still pass only through controls the screen really shows. A new scanner case where an unknown code is attached to a building exercises the pager with no invented sizes. Ideally the helper also gets a direct test showing that a tap on a gone or disabled view fails loudly instead of clicking.